Several classes carry redundant or numbered names, such as extra context copies in activities and local variables with numeric suffixes. These make the code harder to read and maintain. I want clean, descriptive naming across these classes, with no change in behaviour.

In LocationsActivity, a public field context2 is initialised to LocationsActivity.this. Its only use is in the addButton click handler, which passes it to WeatherProvider.launchActivity to open LocationAddActivity. It duplicates a context that the activity probably already inherits from AdActivity, which is where WidgetActivity's context3 points too. So I plan to drop context2 and its Context import and use the shared context field. I prefer that to renaming it, because a second copy of the same reference only invites drift. I still need to check that AdActivity's context is assigned no later than onCreate. The lambda reads it only at click time, so assignment during creation is enough.

The same cleanup covers the other files. In WidgetActivity, context3 goes and its adapter and dot TextViews use context. The numbered locals cd1, data1 and allWidgetIds2 get descriptive names. The activity field in LocationsActivity stays. A test should check that tapping the add button still launches LocationAddActivity and that the widget dots still render.